The contacts screen can crash when the server reply for adding a contact or loading the contact list cannot be turned into an object, for example when the body is empty or malformed. The parsed result is used without a check. Instead of crashing, the app should show the usual "还没有联系人,快去添加吧" toast or just skip the result. A bad network reply should never bring down the screen.

In ContactsController, the response handlers parse JSON with GsonUtils.fromJson into addContactObj or linkmanList and then dereference the result right away. They call getErrorCode(), getData() and getMessage() on it. If Gson returns null, which probably happens for an empty or "null" body, the first of those calls throws. In the list handler the success check calls linkmanList.getErrorCode() first. In the error branches the toast logic calls getMessage() inside TextUtils.isEmpty. Any of these can throw a NullPointerException.

The smallest fix is to treat a null parse result the same as a failed or empty response. I put a null check at the head of the success condition so it short-circuits into the else path. In the fallback branches I make a null object count the same as an empty message, so the user sees the existing "还没有联系人" toast. I'm not adding a separate error toast, because reusing the current fallback keeps behavior consistent. Other fromJson call sites in this class may need the same review. A test should feed a response that parses to null and check that there is no crash, that the fallback toast appears, and that nothing is posted to the bus.